The "more new/updated users" screen refers to Retrofit, Gson, the Paginate library, the device-name library and the shimmer layout through short, meaningless names (d.b_2, d_2, r, com.google.c.o, a(), c() and so on). It also calls two image-cache helpers by names that don't match the helper class. As a result the screen probably won't build against the published libraries, and it is very hard to read or maintain. Please make it use the libraries' real public types and methods and the correct helper names. Follow, unfollow, paging, loading and avatar behaviour must stay exactly the same.

Right now this activity talks to its libraries through names that tell a reader nothing. The API service comes from RetrofitProvider.buildRetrofit(...).a(ZentalorApi.class). Every request is started with .a(new d_2<...>()), and its callbacks receive b_2 and r objects. Responses are checked with response.c(), read with response.d(), and errors report response.a() and response.b(). The follow and unfollow bodies are typed com.google.c.o and read through root.a("status").g() and .a("message").c(). The paginator is built from a chain of bare .a(...) calls. The shimmer is started and stopped with b() and c(), and the device name comes from com.jaredrummler.android.device.a_2.a(). I can't tell what any of these do without cross-referencing each library.

These names probably don't resolve against the Retrofit, Gson, Paginate, DeviceName and Shimmer artifacts the project depends on. The sibling screens are getting the same treatment, including TwitterInviteFragment, ContributorFollowersFragment and SuggestedUsersFragment, so this file has to match them.

The mapping follows each library's public API one for one. The d types become retrofit2.Call, Callback and Response. The calls become enqueue, isSuccessful, body, code and message. The JSON type becomes com.google.gson.JsonObject, read with get, getAsBoolean and getAsString. For paging, I use Paginate.with, setLoadingTriggerThreshold(2), addLoadingListItem(true), a null LoadingListItemCreator and a LoadingListItemSpanLookup whose getSpanSize returns 1, then build(). The callbacks object becomes Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems, and paginator.a(false) becomes setHasMoreDataToLoad(false). The shimmer calls become startShimmer and stopShimmer, and the device name comes from DeviceName.getDeviceName(). I could wrap these libraries behind small local adapters, but that adds a layer nobody asked for. The sibling files call the libraries directly, so I do the same here.

The two image helpers also need fixing. getImageFileName and loadSavedImage become getFileNameFromPath and loadUserImage on AppHelper. I still need to confirm that AppHelper really exposes those names with the same signatures. The avatar cache path is filesDir/user_image/<filename>_other.png, and it depends on the same file-name derivation that saveUserImage uses. If the helper I switch to derives the name differently, every bind would download the image again. That is worth checking carefully.

The scope is names only. Control flow, conditions, status-code lists, toasts, dialog dismissal, the fixed version string and the threshold values all stay as they are. That includes the pageIndex == pageLimit test in hasLoadedAllItems and the handling of the "following" string. If any of that looks questionable, it belongs in a separate, behaviour-focused task, not in this one. The comment in isLoading still mentions a(). I should update it to refer to onLoadMore, so the text matches the code.

For verification, the module must compile against the real library artifacts. A follow that returns status true should mark the row followed. An unfollow with either status should leave the row unfollowed, and both paths should dismiss the progress dialog. Error codes in the listed set should toast response.message(). Scrolling near the end should call onLoadMore once the threshold is reached, and it should stop once hasLoadedAllItems is true. The shimmer should start in onResume and stop in onPause and hideLoader. A cached avatar should load from disk without a second download.